The hot-search tag view model doesn't compile. It imports blankj utilcode classes named v_2 and w0_2, which don't exist under those names, and it takes NonNull from a package called annotation. The floating tag chips need their rounded background drawable and 10dp padding through the real library APIs so the search screen builds and renders again.

In SearchHotSearchModel, the binding adapter fills a QMUIFloatLayout with one TextView per search item. Each view gets its background from w0_2.f on the shape_sol_f6f4f4_cor_5dp drawable and its padding from v_2.w(10f). What these calls mean is unclear from the names alone. Judging by how they are used, one loads a drawable resource and the other turns dp into pixels. So ResourceUtils.getDrawable and ConvertUtils.dp2px from com.blankj.utilcode.util are the matching calls. The bare annotation.NonNull import should come from androidx.annotation instead. I keep the behaviour the same: the text colour 0xFF666666, 13sp text and equal padding on all four sides stay as they are.

The same unclear names show up across the project: MenuView, MyWalletItemModel, PhotoViewFgt, CyclopediaDetailsFileLine and probably others. Each needs the same mapping, plus StringUtils and ImageUtils where h1_2 and g0_2 are used. I go with the library's public names instead of adding a local wrapper, so the call sites read plainly. A build of the module is the real check. A quick UI check should confirm the chips still render with the 10dp padding and the rounded grey background.